The login call in DataCenter names its first credential parameter "email", but users can sign in with a user name, not only an email address. The parameter name should match what is really sent to the login service, so callers and maintainers are not misled.

Right now loginUser takes email, password, deviceId, deviceType and isSocial, and passes the first one straight into WebServiceFactory.getInstance().doLogin before enqueuing the LoginResponse callback. Nothing in the method checks or formats that value as an email; it goes through as-is. So the name is the only thing tying it to email, and that no longer matches how login works. I'm renaming it to userName and forwarding that to doLogin. The order, type and behaviour stay the same.

Since the signature keeps the same arity and types, callers compile unchanged. Adding a separate overload or a new method would only duplicate the request and callback handling for no gain. I should still check that doLogin's own parameter and the form field it posts probably also accept a user name rather than expecting an email. A test only needs to confirm that the value given to loginUser reaches doLogin unchanged.